When a large photo runs out of memory while decoding, the retry at a smaller size does not work. It reads from a stream that has already been consumed, and a third out-of-memory error is not caught, so the app can crash. If decoding yields nothing, the code can still delete the original photo file, and rotating a missing bitmap fails. Negative quarter-turn counts that are multiples of four also map to an invalid value. Photos should survive these cases: retries should really work, and failures should leave the original file untouched.

The decode path calls BitmapFactory.decodeStream with the computed inSampleSize. On OutOfMemoryError it doubles the sample size and decodes again, at most twice, but each retry uses the same inputStream. The first attempt has already consumed it, so the retries start mid-stream and can only return garbage or null. The innermost handler catches Exception, and OutOfMemoryError is an Error, so a third failure escapes. My fix is to mark the stream before the first decode with Integer.MAX_VALUE as the read limit, then reset it before each retry. I still need to check that the streams passed in support mark, since reset on an unmarkable stream throws IOException. That is why the inner handler should catch OutOfMemoryError and IOException, and the middle level should catch IOException and log it. I prefer this to reopening the source, because the method only receives a stream.

Even with the retries fixed, bitmap can still end up null. The rotate-and-save branch deletes the file at picfilePath, recreates it, and compresses the bitmap into it. With a null bitmap that would destroy the user's photo, so I return null before touching the file. The rotation helper should also return null for a null source rather than build a Matrix and fail.

The degree normalization computes degree % 4 + 4 for negative input. Inputs like -4 or -8 give 4, which falls outside 0 to 3. Taking the result mod 4 again fixes that. Tests should cover -1 giving 3, -4 giving 0, and 5 giving 1. They should also check that a failed decode leaves the original file in place.